Static onUpgrade hooks on models never run during a database upgrade. The hook is looked up with a parameter list no model declares, so the lookup fails silently. Models declaring either supported form, (database, oldVersion, newVersion) or (database, class, stored schema), should have it called.

Right now the upgrade loop calls clazz.getMethod("onUpgrade", …) with SQLiteDatabase, int, int and Class, then invokes it with only database, oldVersion and newVersion. A model with the three-argument form is never matched. getMethod throws NoSuchMethodException, the catch swallows it, and the hook is skipped without a trace. If a model did declare the four-parameter form, the invoke call has the wrong argument count and only prints a stack trace. The met != null check does nothing, because getMethod throws rather than returning null.

I'll try the (SQLiteDatabase, int, int) form first. If that lookup fails, I'll fall back to (SQLiteDatabase, Class, Schema) and pass the class and oldSchema. A model with neither form should still upgrade quietly through the outer NoSuchMethodException catch, and other exceptions from the hook stay logged. getMethod only sees public methods, and the hook is invoked with a null target, so it has to be public and static. A test should check that each form is called once with the right arguments and that a model with no hook still upgrades.